The shop list screen has a few faults. If fetching the push token fails, for example with no network or Play services, the screen still goes on as though it got a token. The first page of shops is requested without the chosen city. The cart check leaves a cursor open, and the database stays open after the screen is gone. The list should load the shops for the user's city and tidy up after itself.

In the token callback, the guard checks `task.isComplete()`. But `onComplete` only runs once the task has finished, so that check never stops anything. A failed fetch then falls through to the code that reads and stores the token. What I need to know is whether the fetch succeeded, so I switch the guard to `isSuccessful()`. On failure we return and leave the stored token as it is, which means the fetch is simply tried again on the next create. The first page goes out as a GET to get_firm.php with empty `params`, so the server never learns the city. I will put `sPrefCity` into `params` as "city" before that GET. Later pages already send the city and offset by POST.

For resources, `ClickCart` only needs the row count, so I read `getCount()` into a local, close the cursor, and then branch on the count. `onDestroy` should close `db`. I still need to check that nothing uses `db` after that point. A test should save a city in preferences and make the next token fetch fail. It should then build the activity and assert that the first get_firm.php request carries that city, and that the list still fills.